The WorkspaceActivity test for cookie flushing and WebView teardown waits up to five seconds for the cookie-write executor to terminate after destroy. It only checks the total flush count once the activity is gone. It cannot tell whether a flush happens on navigation or on pause, so a regression in either could go unnoticed. The test should check each point and not rely on a timeout.

Right now flushesCookiesAndDestroysWebView resets CountingCookieManager.flushes, sends two doUpdateVisitedHistory calls (one to ORIGIN + "/workspace-app/files", one to another host), pauses, stops and destroys the controller. Only then does it call awaitTermination for five seconds on the "cookieWrites" executor and assert two flushes. Because the single count is taken at the end, a flush that moved from navigation to pause, or to destroy, would still pass. The timed wait also ties the test to wall-clock behaviour.

I'll get cookieWrites through ReflectionHelpers at the start. After the navigations I submit an empty task and block on get(), which drains earlier work only if the executor runs one task at a time in order; I should confirm how it is created. Then I assert one flush, since only the same-origin visit should flush. After pause().stop() I assert two, which pins the pause flush. That likely only holds if that flush runs synchronously on pause or the executor runs inline under Robolectric, so that also needs a look. Last, after destroy I assert isShutdown() rather than waiting for termination, then keep the checks that the WebView is detached and destroyed. This lets me drop the TimeUnit import.